When a management command is sent to the UMS and the send itself fails, for example because the socket reports a broken pipe, the caller of sendManagementCommandAndWaitForResponse blocks forever. The same happens when the session is removed just before the command is registered. No reply can ever arrive in either case, so the calling thread hangs. The wait should end at once with a ManagementCommandExecutionException. A test should cover the failed-send case alongside the existing error-path tests.

Today sendManagementCommandAndWaitForResponse puts a PendingResponse into pendingResponseMap under the command id. It then calls sendManagementCommand, ignores the outcome and calls waitForResponse, which has no timeout. Only a matching response or removeSession releases that wait. If the send throws and is swallowed, or the session has already left sessionHasCollectorMap and removeSession has already swept the pending entries, nothing will ever complete the future. The caller's thread is lost.

I want the wait to end as soon as it is clear that no response can come. After registering the entry, I check that the session is still in sessionHasCollectorMap and that sendManagementCommand reports success. It probably needs to return a boolean for that, which I still have to confirm or add. If either check fails, I remove the entry and call cancelResponse. waitForResponse then raises an ExecutionException, which already turns into ManagementCommandExecutionException, and the error path stays the same as for removeSession. I prefer this to adding a timeout: a timeout would still leave the caller waiting for a reply that cannot come, and it would also change how slow UMS replies behave.

The session check reads sessionHasCollectorMap from request threads while websocket threads change it, so I make that map a ConcurrentHashMap. In handleCommandResponse I replace the containsKey-then-get pair with one get and a null check, so a concurrent remove cannot give a null entry. The os11 and os12 sets in ManagementConnectionService get the same treatment.

The test gives the session a sendMessage that throws IOException("broken pipe"). It runs the call asynchronously and asserts that it fails within 5 seconds with a ManagementCommandExecutionException cause. It then removes the session to clean up.